The recommended-products screen in CashBusRecomActivity does not line up with the pull-to-refresh library the layout now uses. Its refresh and load-more callbacks are typed against a local RefreshView through ad-hoc listener interfaces, so the real refresh layout cannot deliver pull-down and paging events to it. Its loading spinner is also wired to permission-named callbacks rather than the loading hooks its view contract expects. Pull-to-refresh, next-page loading and the loading indicator should work on this screen as they do on the home screens.

Right now the activity implements CheckUserView and LoadMoreListener from a local listener package. Its onRefresh and onLoadMore take a RefreshView from a refresh package. onRefresh calls resetList. onLoadMore sets no-more-data on binding.refreshLayout once page >= maxPage and otherwise loads the next page. The spinner is shown in onPermissionsSetup and hidden in onPermissionsGranted, which are odd names for what they do. The layout's refreshLayout already accepts setNoMoreData, so it is probably the SmartRefreshLayout widget. That widget calls back through its own OnRefreshListener and OnLoadMoreListener with its RefreshLayout api type. The local interfaces do not match those signatures, so the events never reach this class.

I am switching the implements clause to OnLoadMoreListener and OnRefreshListener from com.scwang.smart.refresh.layout.listener, and I am typing both callbacks with com.scwang.smart.refresh.layout.api.RefreshLayout. The bodies stay as they are. CashBusMainActivity, CashBusHomeFragment and CashBusPaidFragment are moving to the same interfaces, so these screens stay consistent. An adapter class that converts between the two listener styles would just keep a duplicate abstraction alive. I am also renaming the spinner hooks to showLoading and hideLoading. CashBusMainActivity uses showLoading too, so the loading callbacks are probably declared on ProductPickView or a shared base view. The @Override annotations will let the compiler confirm this.

I still need to check where this activity registers itself on the layout. That call has to be setOnRefreshListener and setOnLoadMoreListener on binding.refreshLayout. Whatever still references CheckUserView or RefreshView here needs a look as well. A test should check three things. A pull-down runs resetList. Load-more at page >= maxPage sets no-more-data and does not fetch. The presenter's loading calls show and then hide the LoadingHelper dialog.